The task runner that dispatches small deferred actions by an integer kind is hard to read and maintain. Several branches call members whose names say nothing, such as a one-letter field on the text input layout, a single-letter method on the carousel layout manager, and a profile-writing helper that takes an executor, a constant and a boolean. The surrounding screens are moving to the standard framework API. This dispatcher should do the same, so each action reads as what it does. Every kind must keep its current behaviour.

The runner switches on `kind`. Kind 0 writes the app's startup profile through a helper given a `ProfileWriteExecutor(2)`, a static value and `false`. Kind 1 registers the `ComputableLiveData` observer once, guarded by `compareAndSet`, by wrapping it in `InvalidationTracker.WeakObserver`. Kind 4 calls `U0()` on a `CarouselLayoutManager`. Kind 7 calls `requestLayout()` on a field `l` of a `TextInputLayout`. None of these names shows intent, and other classes, like `MainActivity` and `GridAutoFitLayoutManager`, are already being moved onto the named framework methods.

I plan to call `ProfileInstaller.writeProfile(context)`, `tracker.addWeakObserver(observer)`, `requestLayout()` on the carousel manager, and `editText!!.requestLayout()` on the text input layout. Then the `ProfileWriteExecutor` and `InvalidationTracker` imports can go. Each mapping needs checking. I still need to confirm that the one-argument `writeProfile` overload uses an executor and a diagnostics/force setting equivalent to the old explicit arguments, probably a non-forced write. I need to confirm that `U0()` is really the layout request. I also need to confirm that `addWeakObserver` exists on the tracker and keeps the weak-reference semantics, and to add it if it does not. For kind 7, I read `l` as the inner edit text. Using `editText!!` means a layout with no edit text now throws where the old field access may not have. I think that is acceptable, because this action only makes sense with an attached field, but the call site should be checked.

The `compareAndSet` guard and the computing loop stay as they are. A test should pin down three things. Running kind 1 repeatedly registers only one observer. Kind 4 and kind 7 each cause a layout request on the expected view. Kind 0 reaches the profile write with a plain `Context`.